Fragments read their required arguments through the static helper object, `Bundles.requireString(requireArguments(), key)`. That is verbose and un-idiomatic Kotlin, and in the ticket screen it forces a manual cast. Required string and parcelable arguments should be read straight off the bundle in Kotlin style, with the same fail-fast behaviour when an argument is missing.

Today `eventId` in `EventTicketsFragment` is a lazy property that calls `Bundles.requireString(requireArguments(), ARG_EVENT_ID)`. `TicketScreenFragment.initState` has the same shape: it calls `Bundles.requireParcelable` and then casts the result with `as TicketScreenData`. The static-helper style reads backwards in Kotlin, and the parcelable case carries a manual cast. I am moving to extension functions in `com.galrotro.android.utilities`, so call sites read `requireArguments().requireString(ARG_EVENT_ID)` and `requireParcelable<TicketScreenData>(EXTRA_TICKET_DATA)`. The reified type parameter keeps the cast inside the helper. Each file then imports the specific extension instead of `Bundles`.

The important edge cases are a missing key and a value of the wrong type. The extensions should fail loudly, probably the way the old helpers did, and still need checking for that. Other users of `Bundles` across the project also need migrating, and the object can be removed once none remain. Tests should pin down that each extension returns the stored value and throws when the key is absent.